Composable lambda holders and helpers such as ManageCameraScreenContent still type their modifier as the unclear N0.r_2. That hides what the value is and makes the code hard to read. They should use the real Compose Modifier type, consistently across the codebase.

ManageCameraScreenContent holds a navigateTo callback, a ManageCameraViewModel, a modifier, changed flags and a kind discriminator. The modifier field and its constructor parameter are typed N0.r_2, a name that says nothing about the value. In the helpers, r_2 values are chained with .b and start from o_2.a, so r_2 is probably androidx.compose.ui.Modifier and o_2.a its Companion. I'll retype the field and parameter as androidx.compose.ui.Modifier. That changes only the declared type. Field order, assignments and behaviour stay as they are.

The same rename has to land everywhere at once: NavigationContentLambda, every ScreenContent constructor, DraggableItemContent's layout field, and ComposeHelpersKt, which also switches B0 state types to State and MutableState. Callers and other files still need a look so that nothing keeps passing or casting to r_2. Under the rename-only assumption no new runtime test is needed. The check is that everything compiles and that the screens render and navigate as before.